Many view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView) findViewById(...)`. The project now targets an API level where `findViewById` is generic, so the casts are redundant and raise lint warnings. Remove this noise across activities, adapters and dialogs without changing behavior.

In `SelectAddressActivity.initViews` each field, such as `ivBack`, `etSearch`, `listAddress` and `express_container`, is assigned with an explicit cast on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can infer `T` from the assigned field type, so every cast is redundant. The same pattern appears in other activities, in adapter ViewHolders, in dialogs, and in `AdapterUtils.getViewById` callers. `getViewById` probably needs a look to confirm it is also generic before its call sites drop the casts.

Behavior is unchanged. The inferred generic still performs an unchecked cast at the assignment, so a wrong layout id or type fails at runtime just as it does now. Nothing is made safer, but the code gets quieter. Because `initViews` assigns to fields, inference always has a target type. The one place I would need an explicit type argument is a chained call like `findViewById(id).setText(...)`, where nothing constrains `T`. There are none here. A normal build plus opening the screen is enough to check it.